The suspend continuation in ProfileApi, and its siblings, extends and accepts the local ContinuationImpl5 type and wraps results in ResultWrapper2. It should plug into the standard Kotlin coroutine machinery and Result wrapping, so these frames work with ordinary Kotlin callers.

Right now SuspendResultContinuation4 extends ContinuationImpl5 and its constructor only accepts a ContinuationImpl5 completion. When the call returns COROUTINE_SUSPENDED, it hands that marker back unchanged. Any other outcome gets wrapped in ResultWrapper2. Because of the narrow parameter type, a plain kotlin.coroutines.Continuation cannot be passed in as the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and wrap through the stdlib Result type. I'll add explicit imports, including CoroutineSingletons. Changing only the parameter type is not enough, because the superclass must agree with whatever super(completion) expects.

The same pattern exists in SuspendCallContinuation2, ContinuationImpl3, SearchOrNextPageContinuation, ResultContinuation8, AppGraphContinuation, ProxyContinuation, SuspendingResultContinuation and ResultContinuation7, so they need to change together. ResultContinuation7 also needs its odd wf2 parameter and xh2 marker replaced.

I still need to check two things. First, kotlin.Result.Failure holds a Throwable, while outcome is a plain Object, so I must confirm this compiles and means what callers expect. Second, the comment that still names ResultWrapper2 is now stale. A test should pin that the suspension marker passes through untouched and show exactly what a non-suspending outcome becomes.